Every view builder that wraps a compose function, such as the soundtrack row in the shuffle music selection screen, creates its own one-off closure. This adds many near-identical classes to the app. We want these builders to share one small dispatch path and keep the same behaviour.

Today `rowForSoundtrack` returns a `ComposeBuilder` built from an inline lambda. The lambda captures `view` and `soundtrack` and forwards them, along with the compose context, composer and changed flags, to `composeSoundtrackRow`. Builders in other views use the same pattern, so each call site compiles to its own lambda class even though they all do the same thing: hold two values and call a static compose function. I am replacing each lambda with a shared router. The router holds a numeric case and the two captured arguments. Soundtrack rows get case 24, and every builder in the project needs a distinct number.

The risky part is argument order. Some call sites store `(proxy, view)`, flipped from their public signature, so that the pair matches the order of the compose function's parameters. Here `view, soundtrack` already matches `composeSoundtrackRow`. A few old lambdas took only a `ComposeContext` and fell back to `Composer.current ?: Composer()` with 0 for changed. The router's handling of that shape still needs a look. Tests should check that each case reaches the right compose function with its arguments in the right order, and that no two builders share a case number.